When a database error occurs partway through loading or checking product quantities in this panel, the statements and the connection that were opened are never closed. The exception is only printed to the console, so the user sees nothing and the connection leaks. Repeated failures could exhaust connections. Both the header-loading routine and the check routine should release their statements and connection whether or not an error happens. A database error should also be reported to the user in a message dialog instead of failing silently.

Both routines follow the same shape. They take a connection from `DBConnection().getConnection(false)`, open an inner try, prepare one or more statements declared inside that try, do their work, and close the statements and connection as the last thing in the try body. The inner catch for `SQLException` only calls `printStackTrace`. If anything throws before the end of the body, such as a bad query, a failed `updateRow`, or a result-set error, control jumps straight to the catch. The close calls never run. The first routine loses `statHeader` and `conn`. The check routine loses `statHeader`, `statDetail` and `conn`.

The fix is to move the cleanup into a finally block on that inner try. That block can't see the statements while they are declared inside the try, so I'll declare `statHeader`, and in the check routine also `statDetail`, just before the try and initialise them to null. Inside the body I only assign them. In the finally I close each statement if it is non-null, then close `conn`. `conn` is assigned before the inner try starts, so it is never null by the time the finally runs. I'll keep the inner try/catch around the closes so a failure while closing is logged rather than hiding the original exception. I prefer this to try-with-resources. The statements are created part way through the body, after the SQL text is built conditionally. Keeping the file's existing explicit style is also the smaller change.

In the check routine the existing cleanup also closes `rsHeader`. I'll leave that where it is and only take the statement and connection closes out of it, so they aren't closed twice. On the error path the result set isn't closed explicitly. Closing its statement in the finally should release it, per JDBC semantics. One limitation remains. If `statDetail.close()` throws, the later closes in the same try are skipped. I accept that for now because it matches how the rest of the file handles close failures.

Silent failure is the second complaint. In both inner catch blocks I'll add `JOptionPane.showMessageDialog(this, e.getMessage())` next to the stack trace, so the user learns the load or check failed. The outer catch around `getConnection` stays as it is. If getting the connection fails, there is nothing to close.

For testing, the key thing to pin down is that after a forced `SQLException` mid-routine, such as a query against a missing table or a mocked statement that throws on `executeQuery`, the statements and the connection have `close()` called exactly once, and a dialog is shown. The success path should still close everything once and produce the same table contents as before. A mocked connection that records close calls would make both cases easy to check.